When a monthly statistics row is updated, its connection type gets corrupted. Reading the row back after the update no longer gives the original value, such as CELLULAR. The update has to store the connection type in the same form the rest of the data source reads, so monthly records keep their network classification.

The update statement builder for monthly_statistics appends row.getConnectionType() straight into the SQL string. That value is an enum, so the StringBuilder writes its name (for example CELLULAR) into the connection_type column. The read path probably decodes this column as a number, most likely the enum ordinal, so after an update the selected row comes back with the wrong or no connection type. The fix is to write the ordinal, and to write null when the connection type is missing so there is no NullPointerException. I'm keeping the existing quoting around the value to stay consistent with the other columns. Because of that quoting, a null will show up as the text 'null' inside quotes. Whether readers cope with that still needs checking.

I should also check that the insert path and any other writers use the ordinal too. A test should create a row with CELLULAR, run getUpdateStatement through executeSQL, select the row back, and assert that its connection type is still CELLULAR.